The view-binding code in MediaActivity's initView, and in several other screens and dialogs, still puts an explicit cast on every findViewById result. These casts are redundant with the generic findViewById in current Android/AppCompat. Lint flags them, and they clutter the code. The goal is to clean them out across the app without changing runtime behaviour, including the boolean and battery-level tags set on views.

Right now initView in MediaActivity casts each lookup by hand: Button for photo, video and editTv, CustomViewPager for viewPager, LinearLayout for the layout fields, and ImageView for selectAllIv and imageBack. The gpsAlertTv and gpsStatusIv lines just below already do without a cast. That shows the project compiles against a findViewById that infers the return type from the assignment target, so the other casts add nothing. The fix is to drop them and keep every field type and every call order as it is. The setTag(false) calls on editTv and selectAllLayout have to stay right after their lookups, because the click handlers cast those tags back to boolean. I keep the comment that explains this.

One subtle point: with inference, a mismatch between the layout widget and the field type still fails at runtime with a ClassCastException. That is the same behaviour as before, so no new risk comes in. I apply the same cleanup to SettingPopupWindow, MainActivity (including its ViewHolder), SeekPlaneActivity and UnLookDialog. In SettingPopupWindow I also drop the needless (byte) casts on the 0x5A/0x55 header constants, since both fit in a byte. There is no behaviour to test beyond a build and a smoke run that inflates each screen.